The download service is covered today only when it is started by hand. Nothing checks the real path a user takes. When the server announces a newer app version at startup, the main screen shows an update dialog, and confirming it should start the download of the new package into the app's external cache. That whole path, from the offer through the dialog to the stored file, is unguarded. A regression in the dialog's wiring or in how the service is launched would ship unnoticed. I want a test that drives this path end to end and proves the package lands intact.

The existing test in DownloadServiceTest starts DownloadService directly and checks the install intent it produces: ACTION_VIEW, the package-archive MIME type and a content URI. That is not all it checks. It never goes through MainActivity, so nothing shows that the update prompt reaches the service. The stub ApiServer holds a `latestVersion` entry in its store. Raising its `versionCode` to 2 should make the app, which I take to be version 1, treat the offer as newer.

The test runs under `@Config(application = KooApplication.class)` so MainActivity starts with its real application setup. It builds and sets up the activity, then uses StandIn.waitFor until ShadowDialog reports a showing latest dialog. The version check is probably asynchronous, so the wait is needed. I find the confirm button by its text, the `pay_sure` string, with a small recursive walk over the dialog's decor view that matches TextViews. I do this instead of relying on a view id, because I'm not sure the dialog layout exposes a stable one. Clicking that button should start the service.

The activity may start other services first, so I drain getNextStartedService until the component is DownloadService. If it never appears, the call returns null and the test fails on the null intent rather than passing quietly. I then run the intent through Robolectric.buildIntentService and call handleIntent synchronously. After that I compare `koo-1.0.apk` in the external cache dir byte for byte against the stub's `/static/koo-1.0.apk`. The 1.0 file name is what the stubbed offer points at.

The store is shared static state, and other tests expect `versionCode` 1. So I put the reset in a finally block, so a failure here doesn't leave every later test facing an update dialog. New imports are needed for KooApplication, ApiServer, MainActivity and ShadowDialog.